The email login fragment no longer builds against the rest of the project. Its base class, its AuthAction import, and its calls for the back-press callback, null checks and view lookups all refer to names the project no longer provides. The fragment should compile again against the current base class, action type and helpers, and behave exactly as it does today. The back press should still update the auth state and then switch itself off. The callback should still be registered on attach and removed on detach. The form controller should still get the same views.

Today MagicLinkFragment extends LegalFragment and imports AuthAction from app.ui. It registers its OnBackPressedCallback with addCallback in onAttach and calls remove() in onDetach. The callback's handler, handleOnBackPressed, reads the fragment arguments, sets an email check state on the view model (AuthAction.Settings in one branch), and then calls setEnabled(false). onViewCreated looks up fourteen views through ViewBindings.findChildViewById. Only title, emailInputET, emailInputTIL, sendMagicLinkBtn and connectWithPasswordBtn go into LoginFormController.FormViews. Parameters and expressions are guarded with the Kotlin Intrinsics checks.

None of these names match what the project exposes now, so the file fails to compile. The sibling fragments are moving the same way. ResetPasswordFragment and EmailSignupFragment now extend LoginRequestSupport instead of LegalFragment. SignInFragment2 imports AuthAction from auth. So this fragment has to follow: extend LoginRequestSupport and import auth.AuthAction. I should not assume every sibling uses the same AuthAction package, because ResetPasswordFragment and EmailSignupFragment import it from different places. For this file, auth.AuthAction is the one to use, and I still need to check that Settings lives there.

The helpers change in the same mechanical way. The callback type's handler method is now a(), and its enabled state is a plain field named a. The dispatcher registers through a(), and the callback is detached with b(). The comment in onAttach already says b() is called in onDetach, so this makes the code agree with it. The null-check helpers are rd.c_2.l for parameters and rd.c_2.k for expressions, and the view lookup is x3.v_2.c. These names are unclear, but they are what the rest of the code base calls, as the sibling fragments show. Writing `this.a = false` directly is how ResetPasswordFragment already turns its callback off, so I do the same rather than add a wrapper of my own.

One detail needs care: the ids for text and title. In this build those two ids resolve from com.batch.android.R, not from the app's R. So I reference them there and keep every other id on the app R. This matters because title is one of the five views handed to the controller. If the lookup resolved to a different id, it would quietly pass null where a title view is expected. I still need to confirm that those ids in com.batch.android.R are the ones actually used in the layout.

Behaviour must not drift. The callback must still start enabled, since it is constructed with true. It must still run its branch on the arguments, and still disable itself only after setting the state. Registration must still happen in onAttach and removal in onDetach, so the two stay paired. The lookups stay nullable and unchecked, as before. The unused ones, such as endDiv and startDiv, remain bare calls. The controller is still built from the same five views, the view lifecycle owner and the activity, and it is still rebuilt for each view.

A test should pin down three things. A back press with and without the relevant arguments should set the expected AuthAction on the view model and leave the callback disabled. After detach, the callback should no longer be in the activity's dispatcher. The FormViews passed to LoginFormController should hold non-null title, email input, input layout and both buttons when the layout is inflated. That last check catches a wrong R class for the title id.